On the phone VOD card, picking an episode on any season tab other than the first plays the wrong episode. The position passed to playback is the row on that season's page, but the player treats it as an index into the whole series list. The same mismatch breaks the viewed mark when an episode finishes. Episodes on later seasons should play their own stream and get marked correctly, and the test should cover that case.

Today `VodCardDataPhonePresenter.onItemAction` forwards the adapter's `position` straight to `onPlaybackRequested`. That position is local to the season page, while the player indexes the bound item's full video list. On the first season the two usually agree, which is probably why the existing test expects 90102: it taps "Sunday Lunch" on the default page. It goes wrong once a season tab other than the first is chosen. The way back has the same bug. `onSeriesCompleted` receives a whole-list index, and `VodCardPhoneSeriesAdapter.setSeriesCompleted` uses it as a page position, which can mark the wrong row or go out of range.

I'll look up the clicked item's index in `mBoundVodItem.getVideos()`. That beats adding a per-season offset, because the item itself is the identity. For completion, the fragment view keeps the series list from `showDataTableAndSeries` so it can map the index back to an item. The adapter then takes the item, marks it viewed, and redraws only if its page lists it. It skips the redraw when `indexOf` is negative. The test should select the "Season 2" tab, settle, tap "The Wedding", and check that the URI contains 90201.